The homework test that drives the phonogram exam ("音标 /i:/ 和 /ɪ/") repeats, line for line, the steps the phonogram lesson test already uses to read the exam's two items: wait for each page, play, speak, record, wait for the first score, go to the next subject. Two copies of the same fragile sequence drift apart whenever the exam's screens change. The homework test should read the items the same way the lesson test does, kept in one place, so a fix in one applies to both.

Right now HomeworkTest finds the ViewPager `vp_wb_content` on the exam activity and loops over two items. For each one it waits until the pager shows that item, runs the app for 1500 ms, and has Device speak. Between two taps on `cpcs_simple_read_record_statu` it waits for the speech to finish. After the first item only, it waits up to 30000 ms for `ll_phonogram_exam_score` to become visible and then taps `btn_simple_read_next_subject`. PhonogramTest runs the same loop inside its lesson test. There it uses SyncSteps helpers, where the homework copy calls ReadWriteCompositionTest.tap and app.until.

I'll pull PhonogramTest's loop out into a public static method that takes the AppDriver and the exam Activity, call it from PhonogramTest, and call it from the homework test in place of the loop. I won't go the other way and make PhonogramTest call into HomeworkTest. The item reading belongs to the phonogram exam, and the lesson test is where that flow already lives. What comes after the items stays with each caller: the homework test waits for WorkCommitTipsAct, and the lesson test waits for TrophyAct. So the method has to end right after the second recording and assert nothing about the next screen.

In HomeworkTest the ViewPager import is no longer needed and PhonogramTest has to be imported. I should check whether View is still used elsewhere in the file before touching that import. The shared method declares `throws Exception`, so the homework test method must already allow that, which probably means a quick check. Both tests keep pinning down the same thing: after the two items are read, the expected follow-up screen appears.